The history CSV export builds its header from only the single record with the longest list of measured types. When records carry different types, some columns are missing from the header, while the row cells for those types are still written, so rows and header fall out of step. Repeated exports can also reuse state from the previous export. The export should have a header that covers every type in the selected records, rows that line up with it, and a clean result on every run.

Right now getCSVTitle walks the records and replaces `sum` whenever a record's getSelectedDataTitleReport list is at least as long. A record with a type the longest one lacks drops that type from the header. In the content builder, an existing item always sets `ifHasDevice = true` and `hasData=item.isVisible`, so it produces a cell even when its type is not a header column. That shifts later cells to the wrong columns. I plan to build the header from the union of all records' types using ListUtil.getTwoListSum, rather than picking the biggest list, since any single record can be incomplete. Then, for an existing item, I gate both hasData and ifHasDevice on `sum.contains(type)`, the same rule the missing-item branch already uses. Rows and header then follow one set of columns.

The export entry point already clears `map` and `deviceMap`. It also needs to reset `sum` to an empty list and `hasHeightWeightScale` to false before building. Otherwise a union would keep growing across exports and the flag would carry over. I should check that getTwoListSum keeps a stable order and removes duplicates. A test should export records with disjoint type sets and confirm every type appears once in the header and each row has matching cell positions. It should also run two exports back to back and check that the second matches a fresh run.